In the customer verify screen's setup code, the fragment transactions are held in variables named `k`. This appears once when the fragment is first added and again in the retry handler that replaces it. The name tells a reader nothing. The code should read clearly as a fragment transaction, with no change in behaviour, so it is easier to maintain.

On setup, the activity calls `mPresenter?.getFilter()`. It then starts a transaction from `supportFragmentManager`, creates a `CustomerVerifyFragment`, passes the intent extras as its arguments, adds it to `rl_container` and commits. The retry listener on `multiple_status_view` does the same work, except that it replaces the fragment. Both places store the transaction in a local named `k`, which is opaque. Renaming both locals to `transaction` makes each block explain itself.

I am keeping this to a pure rename. Pulling the two nearly identical blocks into a shared helper would be tempting, but add and replace differ, and that step goes beyond a readability fix. The retry block declares its own `fm` and transaction inside the lambda, shadowing the outer ones. That worked before the rename and still works after it, so the shadowing stays as it is. There is no logic to pin down with a test. Building the project and checking that initial load and retry still show the fragment is enough.